When the crash handler builds its crash report, the local `crashInfo1` sits right beside the `crashInfo` string and is easy to confuse with it. It should be renamed so the bean and the stack text are clearly distinct, with the report output unchanged.

In `CrashHandler`, the code that writes the crash file makes an `HSFeedBackBean.CrashInfo`, sets the `crashInfo` string on it as its message, and attaches it to the bean from `FileUtil.write2HSFeedBackBean()`. That bean is then serialized with `FileUtil.bean2Json` into the file. The local is named `crashInfo1`. The trailing digit says nothing about what the variable is, and it looks almost the same as `crashInfo`. A reader can easily pass the wrong one to `setMessage` or `setCrashInfo`.

I'll rename it to `crashInfoBean`, which states that it is the wrapper object and not the text. The other option is to rename the string instead, but that name probably has more uses elsewhere in the method, so renaming the local touches less. The variable is used only in its declaration, the `setMessage` call and `bean.setCrashInfo`, and all three need the new name. Nothing outside this block changes. The JSON written to the file stays the same, so no behavioural test is needed beyond confirming the file still compiles.